In the withdraw list, countdown timers misbehave when rows are recycled or removed. A countdown that belonged to a row's earlier item keeps running after the row is rebound to an item that has no countdown, and it can later delete the wrong product. When a countdown expires and its product is removed, the rows below keep stale positions and the remembered selection points at the wrong item. Also, when the first item is auto-selected, the selection index isn't recorded. Selection and removal should stay consistent as the list changes.

In the bind code, the timer for a holder is keyed by holder.itemView.id and is cancelled and removed only in the branch for item.type == -1 or 1. A holder bound earlier to a counting item and then rebound to an item with state == -1, or to another branch, keeps the old CountDownTimer running. When it finishes, onFinish removes whatever sits at holder.layoutPosition, which is now an unrelated product. I am moving the cancel and remove of the old timer so they run before the `when`. Every bind then clears any leftover countdown, and only the countdown branch starts a new one.

onFinish also reads holder.layoutPosition more than once. I capture it once in `position` so the removal and the notify use the same value. After notifyItemRemoved, the items below shift up. Their bound data probably depends on position (tags, selection), so I also call notifyItemRangeChanged from `position` across the remaining products.size - position items. selectedIndex has to follow the shift. If the removed row is before it, decrement it. If it is the selected row, reset it to -1. If it is after it, leave it alone. Separately, the path that marks it[0].state = 1 as the default selection never set selectedIndex, so I set it to 0 there.

A test should cover four things. Rebinding a countdown holder to an item without a countdown must not remove anything later. Expiry before, at, and after the selected index must give selectedIndex - 1, -1, and unchanged. The default selection must leave selectedIndex at 0. It is still worth checking whether timers are cancelled when the view is destroyed.